With case-insensitive comparison on, OrdinalStringComparer can give different hash codes to strings that its ignore-case compare treats as equal. Examples are Greek final and medial sigma, or any string hashed under a locale such as Turkish. This breaks hash-based collections. Equal strings must always hash alike.

Right now getHashCode with ignoreCase lowercases the whole string with String.toLowerCase() and hashes the result. That is not the same fold the ignore-case compare uses. String.toLowerCase() depends on the default locale, so under a Turkish locale "I" does not become "i". Its whole-string rules can also change the length or handle some characters differently. Meanwhile "σ" and "ς" both go to the same character once uppercased and then lowercased, yet plain lowercasing keeps them apart. So two strings can compare equal but land in different buckets.

I'll compute the hash myself, one code point at a time, applying Character.toUpperCase and then Character.toLowerCase. That matches the per-code-point fold the comment ties to the compare, and it is locale-independent. I'll use the usual 31-multiplier accumulation. I'll step by Character.charCount so surrogate pairs fold as single code points. The null check and the case-sensitive path stay as they are. CaseAwareStringComparer has the same flaw and needs the same fold. Tests should check that these pairs hash equal when ignoreCase is on: "Ab"/"aB", "σ"/"ς", "I"/"i" under a Turkish default locale, and a case-varied supplementary-plane letter pair.